Tapping navigate on a message's navigation target sends the driver to the wrong place. The navigation app gets the longitude in both coordinate slots, never the latitude. Drivers need to be routed to the actual target stored with the message.

In ReadMessage, the navigation click handler calls NavIntents.startNavigation with the context, then navigation.getLongitude() twice. The latitude is never passed, so the navigation app gets a point made of the longitude twice. The fix is to pass navigation.getLatitude() first and navigation.getLongitude() second. NavigationMessage stores and returns both values separately, so nothing else is needed. The existing check stays: when startNavigation returns false, the toast for a missing navigation activity is still shown.

The same file also switches the message load from UriQueryTask to TextMessageLoader. It is built with the content resolver and loadCallback and is executed on messageUri. The content view stays invisible until onResult fills it, as before. I still need to confirm TextMessageLoader gives loadCallback the same result type. A test should check that startNavigation is called with latitude first and longitude second, using distinct values so a swap or a repeated value would fail.